The AirPlay exit task stores its playback request in fields named `code`, `tag` and `listener`, but they hold a media type, a URL and a media item. The misleading names make the restart path hard to follow. The fields and parameters should say what they actually carry.

Today `AirPlayExitTask` takes an int, a String and a `MediaItem` and keeps them as `code`, `tag` and `listener`. Once the wait for AirPlay to exit succeeds, it hands all three to `service.startPlayback`. Nothing in it is a callback or a tag. The values are a playback type, a URL and the item to play. The names probably come from a general pass that labelled things by shape rather than by role. The same mismatch runs through `RenderService` (for example `getVolume2`/`setVolume` actually track AirPlay state). I rename to `type`, `url` and `item` in the fields, in the constructor parameters and in the `startPlayback` call. I keep the constructor order so callers don't change.

This is a pure rename, so the logging, the `openTimer` handling and the order of arguments to `startPlayback` stay exactly as they are. `DMRenderExitTask` has the identical pattern and should get the same names so the two tasks stay parallel. `PendingAction` should likewise expose the item and URL under those names, and any callers of its getters need updating. No behaviour test is needed beyond checking that everything still compiles and that existing tests pass.